The hospital-periphery fragment and several neighbouring classes (the education tasks, the education list item holder and its view injector, the fragment's state helper) use meaningless parameter and local names such as paramInt, paramDouble1, localBundle and paramObject. Readers cannot tell which double is longitude and which is latitude, or what a bundle or object holds, without tracing callers. I want these names to describe their roles so the code is easier to read and review. Behaviour, argument keys and saved-state keys must stay exactly as they are.

Right now HospitalperiheryFragment.newInstance takes paramInt, paramDouble1 and paramDouble2 and puts them into localBundle under "flag", "longitude" and "latitude". onCreate reads those same keys back into category, longitude and latitude when savedInstanceState is null. Otherwise it hands off to Bundles.restoreInstanceState. onSaveInstanceState takes paramBundle, and onLoadingResult takes paramObject and casts it to List. The only way to know that paramDouble1 is longitude is to match it against the putDouble call. That ordering is exactly the kind of thing a caller gets wrong.

The fix is purely a rename. I'll use category, longitude and latitude for the factory parameters, fragment and args for the locals, outState for the save bundle, and result for the loaded object. In newInstance the parameters longitude and latitude shadow the instance fields. That is harmless, because the method is static and writes only to the bundle. I'm deliberately not touching the string keys. The existing comment says they must match what onCreate reads. The long ".flag"/".longitude"/".latitude" keys in the Icicle helper must also match between save and restore. Changing any of them would silently break state restoration.

The same treatment goes to the related files. The Icicle helper's parameters become target and outState or savedInstanceState. The education tasks get activity, listener, json and result. The view holder gets view and item, and the view injector gets finder, target and source. Their logic stays as is: the null check in restoreInstanceState, the IllegalStateException messages with the view ids, the "education" and "list" JSON keys, and the API names. Nothing should change at runtime, so the checks are simple. The project still compiles. A fragment created through newInstance still sees the same category and coordinates in onCreate. Those values survive a save and restore round-trip through the bundle.